The shared dispatch callbacks in this module reach into the lucky bag open dialog through indirect bridge helpers. I want them to read the dialog's current gift and trigger its gift-sending directly, as the other dispatchers now do with their fragments. Sending behaviour must stay exactly the same.

Right now `LuckyBagOpenDialogFragment` keeps `giftInfo` (a nullable `SendGiftInfo` filled from the arguments in `onCreate`) and `sendGift(extendData: Bundle)` private. `sendGift` reads "giftId", "amount" and "totalCost" from the bundle. Because both are private, any code outside the class that needs them has to go through some static-style pass-through. Other dispatchers in this module, such as `SwitchCallback` and `DispatchRunnable`, are dropping that kind of indirection and acting on the target object directly. The lucky bag path needs the same access.

I could keep a bridge method on the companion, but that is the indirection I am removing. Making both members `internal` keeps them closed to other modules while letting the dispatcher call them. I leave their logic untouched. `giftInfo` is still nullable, so callers have to handle null. Its setter also becomes visible to the module, so callers should only read it.

The dispatcher that currently goes through the bridge still needs to be updated to use these members. Any old helper that is now unused still needs a look. A test should check that the new path sends a gift with the same bundle keys and values as before.